Unlocking or updating a background through the account API does not work. The request path keeps an unfilled `{backgroundId}` placeholder, so the server never gets the right endpoint for the chosen background. Both calls should put the background id into the URL path.

In `AccountApi2`, `unlockBackgrounds` and `updateBackgrounds` both post to paths that contain `{token}` and `{backgroundId}` placeholders. Only `token` is bound with `@Path`. The id is bound with `@Query("backgroundId")`, so nothing fills the `{backgroundId}` segment. Retrofit probably rejects the method when it builds it, because a path placeholder has no matching `@Path` parameter. If it did not, the request would go out with the literal placeholder in the path and the id tacked on as a query string. Either way the server never receives the intended URL.

The fix is to annotate the `id` parameter with `@Path("backgroundId")` in both methods, so it matches the template. The other choice would be to drop `{backgroundId}` from the path and keep the query parameter. But the templates show that the endpoint expects the id as a path segment, so the annotation is what is wrong. Method signatures and types stay the same, and callers should not need changes. Once the method no longer uses `Query`, that import may become unused and still needs a look. A test should check that both requests resolve to a path ending in `/{token}/{id}` with no `backgroundId` query parameter.